When the stop-detail map screen receives a new intent with a stop uid, the screen keeps showing the previous stop's route result, transport icon and marker. An unknown uid even wipes the current stop. The screen should switch cleanly to a valid new stop and otherwise keep the old one.

Right now, whenever the bundle contains "uid", I overwrite `vehicle` with whatever `linienDatabase.findStopById` returns. If the uid matches no stop, that is probably null, and the screen loses the stop it was showing, as the comment allows, since it only keeps the previous stop when the intent carries no uid. When a stop is found, only `vehicle` changes. `routeResult` still points at the old stop, the transport icon is stale, and the old `selectedMarker` stays on the map.

I'll read the lookup into a local first and commit only when it is non-null. For a new stop I set both `vehicle` and `routeResult`, call `updateTransportIcon()`, and remove the existing marker if there is one. I don't redraw the map here, because onResume's `setUpMap` already places the new marker and moves the camera. A test should cover two cases. An unknown uid must leave the shown stop untouched. A known uid must end with a single marker, for the new stop, and a matching icon.